The helper that reads active SIM subscriptions relies on a bare service-name string and a bare number for the data-roaming check, with only a comment explaining what the `1` means. That is easy to misread and to get subtly wrong later. I want these written with the Android framework's own named values, and the redundant cast on the service lookup dropped, with behaviour staying exactly the same.

Right now the active subscription list is fetched through `SystemServiceHelper.getSystemServiceSafely` with the literal "telephony_subscription_service", and the result is cast to `List`. Roaming is computed as `getDataRoaming() == 1`, and a comment is the only link to `SubscriptionManager.DATA_ROAMING_ENABLE`. Both literals match what the framework defines, so this is purely a readability and maintenance fix. I'll use `Context.TELEPHONY_SUBSCRIPTION_SERVICE` and `SubscriptionManager.DATA_ROAMING_ENABLE`, import `SubscriptionManager`, and trim the comment so it no longer restates the number.

Both are compile-time constants, so they are inlined. Referencing them adds no runtime dependency on older API levels beyond what this already API-gated code uses. For dropping the `(List)` cast, `getSystemServiceSafely` has to infer its return type from the assignment. It is probably generic, but I still need to confirm its signature before removing the cast. Otherwise this won't compile.

A test should check three things. A data-roaming value equal to `DATA_ROAMING_ENABLE` yields true. Any other value, such as the disable value, yields false. The service is still looked up under the same name.